In a scrolled list, the divider above the first visible item is missing when that item is not the list's first entry. The other dividers are drawn one divider-width too low, overlapping each child's top margin. Dividers should sit exactly in the reserved gaps, correctly placed while scrolling.

Right now the drawing loop starts at child index 1 when drawFirstDivider is false. That skips whatever child happens to be first on screen. But the offsets come from getItemOffsets, while the comment ties the skipped gap to the first visible child, not to adapter position 0. So once the list scrolls, the first visible child still has a gap above it and nothing is drawn there. I'm changing the loop to start at 0 and skip a child only when getChildAdapterPosition is below 1. That also covers NO_POSITION (-1), for example a view being removed during an animation, so I'm fine skipping it. The vertical-versus-horizontal branching stays as it is.

The second bug is placement. The gap lies above the top margin (or before the left margin in horizontal mode). Subtracting only the margin puts the divider's start where the margin begins, so the divider covers the margin instead of the gap. Subtracting size as well makes the divider end exactly where the margin starts. I should still check that getItemOffsets reserves size on the top or left edge, so the two agree. A test should scroll past position 0 and assert a divider is drawn above the new first child. It should also assert the bounds for a child with non-zero margins, in both orientations.